Several things in the Picasa client fail. If the user name has no '@', the user is never set. POST requests can go out without their body being fully sent. The response stream handed back to callers can arrive already unusable. Photo uploads declare a fixed 8192-byte length regardless of the real size. The feed parser can pick up text from the wrong elements. Album creation, uploads and feed listing should work reliably.

The constructor sets mUser only when strUserName contains '@' at a position above zero. A plain name like "alice" leaves mUser unset, and any feed URL built from it probably breaks. An else branch that takes the whole name fixes that. In the POST helper, the body goes through an OutputStreamWriter, and getResponseCode is read right after write without a flush. The buffered text may never reach the connection. I flush before checking for HTTP_CREATED. The finally block then disconnects unconditionally, which kills the very input stream being returned. I disconnect only when ret is null. A successful caller now owns the connection and must close the stream, and those call sites still need a look.

The upload declares setFixedLengthStreamingMode(8192) whatever the multipart body actually holds. Any body of a different size makes the write or the request fail. I could compute the exact length, but that means sizing every boundary, header and the file in CHARSET. Chunked streaming with an 8192 chunk size avoids the bookkeeping, so I take it. The comment gets updated to match.

In the feed parser, strTag is set on START_TAG and checked on TEXT. Nothing resets it, so whitespace or text after a closing title tag can overwrite the stored value. Clearing strTag on END_TAG stops that. The START_TAG branch also needs a break so it does not fall through into the new case. Tests should cover a user name without '@', a non-empty POST body actually being received, a returned stream that is still readable, uploads of various sizes, and a feed with whitespace between elements.